The generated view injectors, starting with SettingFragment's, expose only static inject and reset methods. ButterKnife cannot drive them through its ButterKnife.Injector interface. They should be usable as generic Injector instances so the library can look them up and call them uniformly, including for subclasses of the target.

Today SettingFragment$$ViewInjector is a plain class with static inject(Finder, SettingFragment, Object) and reset(SettingFragment). These look up eight required views by id and later null the fields. Nothing ties these to ButterKnife.Injector, so ButterKnife cannot hold one as an instance or call it through the interface. The same static shape repeats in the other injectors: SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity and InstallActivity. I can't fix SettingFragment's without fixing them all.

I'll make the class generic, T extends SettingFragment, implementing ButterKnife.Injector<T>. inject and reset become @Override instance methods taking T. I keep the binding bodies as they are. The bound T lets a subclass of the fragment share this injector. I'm not adding a static wrapper, because anything calling the static methods directly needs a look and should move to the interface anyway. reset still clears only references, and listeners set in initView stay attached. A test should instantiate the injector through the interface, inject a layout, then check every field is set, and that reset nulls them.